With the leaderboards portrait redesign enabled, the chat header stays visible when it should give way to the leaderboards header. The header state that leaderboards push does not seem to reach chat. Both should share one header state per chat screen, so chat hides its header correctly.

LeaderboardsHeaderStateCoordinator is a single object that acts as both LeaderboardsHeaderStateConsumer and LeaderboardsHeaderStateUpdater. Its own doc says pushes reach only subscribers of that same instance. Right now it has an @Inject constructor and no scope, so Dagger probably builds a fresh one at each injection point. The leaderboards side then updates one coordinator while chat observes another, and the chat header never learns it should hide.

The fix I want is the smallest one that respects the class's stated contract. I'll annotate it with @FragmentScope so every consumer and updater inside one fragment graph receives the same instance. I'd rather not use a broader scope, because then state would leak across channels or screens. I still need to check that the bindings from the consumer and updater interfaces to the coordinator live in a @FragmentScope component; otherwise Dagger will reject the scope. The test should turn on LEADERBOARDS_V4, open the chat tab for a partner channel, and assert that chat_header_container stops being visible.